The main-screen phone tests do not check the information page's export action. Tapping the export icon in the page header should offer the information PDF to other apps through a system chooser. The shared item should be an application/pdf stream whose URI points to the English PDF. Nothing stops that flow from breaking unnoticed today.

There is a second problem. The myspin server SDK is a process-wide singleton that outlives each Robolectric test, so one test's application and connection state can leak into the next. Each test should start with the SDK unbound and disconnected for its own application.

MainScreenPhoneTest starts the main screen through DisconnectedMySpinServiceControlActivity and already uses CloudTestSupport and an @After hook. It drives broadcasts, such as the unsupported protocol version broadcast, and checks dialog titles. It never touches MySpinServerSdk. Because MySpinServerSdk.getInstance() is a singleton, whatever application it last saw stays alive across Robolectric tests, even though each test gets a fresh application. Code that runs when the activity starts probably reads that SDK, so a stale binding from an earlier test could change what happens here. I'll give the class a @Before that calls setApplication with RuntimeEnvironment.getApplication() and an @After that calls release(). The sibling phone tests (AppsPage, SplashRouting, AppStart, RegionChange) get the same pair, so the pattern stays identical across them. Resetting state from inside the SDK would be the other option, but making each test's lifecycle explicit is simpler and keeps the test code obvious about what it needs.

For the export flow I'll start the main screen, get the DisconnectedFragment through the existing drawerHost helper, and call showPage with PageHeaderListener.HeaderIconType.EXPORT. For the chooser to have a target, the shadow package manager needs a ResolveInfo registered for an ACTION_SEND intent of type application/pdf; otherwise the app might skip sharing. Other activities may be started before the chooser, so the test drains getNextStartedActivity until it finds ACTION_CHOOSER. The assertions check that the chooser is non-null, that its EXTRA_INTENT has type application/pdf, and that its EXTRA_STREAM URI ends with "en.pdf".

The test checks the file name by its suffix only, not the full URI. How the URI is built is left to the app, probably through a content provider. The default locale is assumed to be English; a test run under a different locale would need another look.